EmailVerifyDialog no longer compiles because its success branch checks `HomeState.LoginSuccess` without type arguments. The success state now appears to take a type parameter. The dialog should build again and still react to a successful verification the same way. It also carries an unused `teamdialogcount` field that should go.

The dialog observes the OTP state in a `when` and matches `is HomeState.LoginSuccess`. In that branch it hides `progress` and then, on Main, closes itself through the listener. The other screens (LiveFragment, JoinContestDialog, BaseActivity, SelectTeam) are moving to `HomeState.LoginSuccess<*>`, so the class is probably generic now. Kotlin requires type arguments in an `is` check on a generic class. A concrete argument can't be checked at runtime because of erasure, and Kotlin rejects it with a compile error. The star projection is the correct form, and the branch only needs to know that the state succeeded.

`teamdialogcount` is a nullable String with a private setter that starts as "". It looks unused, so I remove it instead of keeping dead state. First I need to search the project for any reader, including Java callers of `getTeamdialogcount`. A test should confirm that the success state still hides the progress and runs the close path.